Authentication and session data now live behind one reworked AuthManager interface, and the old phone-validation, referral-code and profile-statistics accessors are gone. Order creation still calls them, so it no longer builds. Order creation should keep its current behaviour on top of the new interface. The dial phone is set only when it is valid. The referral code still falls back from the promotion's code to the stored code and then to the referral info.

When OrderManager builds the order, it takes the phone to dial from OrderProvider. It sets that phone only if it is non-empty and AuthManager.isValidPhone accepts it. For the referral code it tries PromotionFacade first, then AuthManager.getReferralCode, then the code from ProfileStats. AuthManager no longer offers those names. Phone validity is now isValidFor, which probably delegates to a check that needs at least ten digits. The stored code is getAccount. The profile data is getProfile, which returns a ReferralInfo and exposes getCode. OrderProvider already uses getAccount and getProfile, so I'll match it. I'll swap the ProfileStats import for util.stats.ReferralInfo and keep the rest of the logic as it is.

I'll keep the same fallback order and the null-or-empty checks. The phone field should still stay unset when validation fails. The ReferralInfo from the session store is built from the same stored code, and it is probably never null. That makes the third fallback mostly redundant, but I'll keep the null check in case AuthManager.getProfile can return null. Tests should check three things. A phone with fewer than ten digits is not set. A promotion code takes priority over the stored code. With no codes anywhere, the order's referral code is set to null or empty, not left stale.